The presence tracker builds its own event-reminder alarm, duplicating the alarm code that restores reminders after a reboot. The two copies can drift apart, so reminders set from the tracker might behave differently after a restart. Reminders should be scheduled identically wherever they are set.

In the tracker activity, the loop over `reminderList` skips entries with `timeMillis <= 0`. For each remaining reminder it builds an intent to `EventReminderNotificationService` with the title and name extras. It then wraps that intent in `PendingIntent.getBroadcast` with `uniqueId` as the request code and `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`, and calls `setExact` with `RTC_WAKEUP`.

`EventReminderRebootReceiver` already has a private `scheduleJob` that builds the same intent. The cause of the problem is that this logic lives in two places. I'll make that method `public static` so the Kotlin activity can call it as `EventReminderRebootReceiver.scheduleJob(this, alarmManager, reminder)`. I prefer this to copying the Kotlin version into a shared helper because the receiver is the path that must keep working after a restart, so it should be the single source.

I still need to confirm that the receiver's pending-intent flags and alarm type match what the activity used. That way, a reminder set again still replaces its earlier alarm under the same `uniqueId`. I'll document that contract on the method.

The activity's `timeMillis <= 0` skip stays with the caller. Once the code moves, the `PendingIntent` and service imports become unused and go. The `isDialog` field looks unused too, but Java callers need a check before I drop it. A test should pin down that scheduling the same `uniqueId` twice leaves exactly one alarm.